When someone has picked Arabic in the app and later launches it fresh on a device set to English, the flow that starts at the splash screen lands on the login screen in English instead of the saved language. The app should apply the user's saved language from the very first screen of a new process, so that login shows in Arabic and still has its full form.

The splash activity's onCreate calls super.onCreate and goes straight to setContentView and the install request. It never applies the saved language. So a new process probably starts in the device locale, and the login screen reached from there stays in English. Screens that do apply the language may hide this when one ran earlier in the same run, because the default locale is left changed. I'll call AppLanguage.setContentLang(this) in SplashActivity.onCreate, before setContentView. Doing it only in the login screen would not cover other paths out of the splash screen. It would also leave the splash layout in the wrong language.

In AccountTest I'll add a test that saves "ar" through AppLanguage.saveLanguage. Because an earlier test may have applied another language, it then sets Locale.setDefault(Locale.ENGLISH) and RuntimeEnvironment qualifiers "en" to act as a new English process. After that it opens start() and checks that the toolbar reads the Arabic login title and that editTextPassword is still there. The English test keeps its password-field check, and its title assertion stays the same.